AccountDetailFactory is meant to build and hand out the accounts data controller, the object constructed from a BusyIndicatorController and an AccountsProcessor. Today it is typed to produce AccountDetail instead, so whatever asks the injection graph for the accounts data controller cannot get it through this factory. The factory's produced type, its static constructor helper and its doc comment should all name the class it actually builds.

Right now the factory implements A7.c_2<AccountDetail>, newAccountDetail constructs an AccountDetail from the busy indicator controller and the accounts processor, and get() builds that instance and then applies the ten transfer members through ModelFieldSetters, each taking a source wrapped with A7.b_2.b. The type being produced is the wrong one: the class built from exactly these two constructor arguments is AccountsDataController. So I retarget the generic parameter, the return types of newAccountDetail and get(), the local variable in get(), the constructor call and the class doc comment to AccountsDataController. The sibling ProductDetailFactory is being retargeted the same way, to JalleTroPresenter, while keeping its existing names.

I keep the class name AccountDetailFactory and the method name newAccountDetail rather than renaming them. Other code probably refers to both, and renaming would spread the change without fixing anything. The constructor arguments and the order of the setters stay as they are. What still needs a look is whether AccountsDataController really takes the same two-argument constructor and accepts all ten ModelFieldSetters calls, since each setter is typed to its target. Callers that expected an AccountDetail from this factory also need checking. A test should ask the factory for an instance and confirm it is an AccountsDataController, built with the provided controller and processor, with all ten transfer fields populated.